On the task search screen, pressing the hardware Back key after a search brings the main panel back, but the empty-result views can stay on screen. A further Back press keeps returning to the main panel instead of closing the screen. The search results can also crash when their lists were never set up. Back should behave like the on-screen back button.

In onKeyDown, when getKeySearchBack() is 1, I show llMain and hide llResult. I leave llNoResult and rlNoResult as they are, and I never reset the flag. So a search with no hits leaves its empty-state view over the main panel. Because the flag stays at 1, every later Back press takes the same branch and finish() is never reached. The fix is to hide both no-result views too and set the flag back to 0. The new comment says btnBack already does this, which I still want to confirm. That gives one behaviour for the key and the button. Putting the shared steps in a helper would be cleaner, but mirroring the steps keeps this change small.

In initResult only resultList is created. listTask, listNoTask, listGames and listNoGames are probably filled or cleared later when results come in. If nothing assigns them first, that is a null dereference, so I create them next to resultList. A test should run a search, press Back and check that only llMain is visible. It should then press Back again and check that the activity is finishing.